Seeing the answer to an old question through the number dialog on the main screen is supposed to cost one coin. Right now the coin is taken only from a value held inside the dialog. The player's saved balance does not change, and the main screen's coin count stays the same after coming back. The answer should spend a real coin from the saved balance, and the main screen should show the new count.

In GoNumberAnswer, the GoNumberAnswer() method calls setCoins(getCoins() - 1) on a field that starts at 0 unless the caller sets it. It never reads or writes the "SAVED_COINS" entry in the "mysettingsancientbrain" preferences, which the games probably share. So the balance a player earned is left alone. My fix is to load the saved count at the moment of spending, subtract one, and commit it right away, before GoodAnswerActivity opens. I am not relying on the field being set earlier, because a stale value from when the dialog was created could overwrite coins earned in between. I will use commit rather than apply so the value is on disk before the next screen reads it.

MainActivity calls ShowCoinAndStar only in onCreate, so returning from the answer screen would still show the old number. I'll move that call into onResume, which runs on first start too. An edge case is a balance of zero: this path would write -1, and I haven't checked whether the dialog guards against that.

The existing test becomes a coin test. It seeds 3 coins, sees answer 5, and asserts the stored value is 2. It needs to keep the ActivityController, so it can pause and resume the main screen and check that tvCoinStar starts with "Монеты: 2".